In the login screen, the field that holds the permission-check helper is misspelled as checkPersmission. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. Rename it to the correct spelling without changing how permissions are requested or handled.

LoginActivity keeps a private CheckPermission field named checkPersmission. It is created in the creation path with permissionsRequired, and checkPermission(PERMISSION_CALLBACK_CONSTANT) is called right away, which the comment says runs on every creation, including after a language change. The field is used again in onRequestPermissionsResult, where the PERMISSION_CALLBACK_CONSTANT case calls checkPermissionResult on it. The only problem is the misspelled name. Anyone grepping for "checkPermission" gets no match on the field, and anyone writing new code is likely to type the correct spelling and hit a compile error.

I am renaming the field to checkPermission and updating its three uses: the declaration, the assignment and first call, and the result callback. The new name is also the name of a method on CheckPermission, so the call reads checkPermission.checkPermission(...). That repetition is legal and still clear, so I accept it rather than choose another name. The field is private, so nothing outside this class should refer to it. A successful compile is the main check. Permission behaviour should stay exactly the same.